The binding for the saved-measure list item does not fit the rest of the project. It imports layout ids through R$layout instead of the normal R class, and it types its measure data as d_2, a class whose name says nothing. Its generated companion still looks up variables through com.galmetix.a.d. Nothing here lines up with how the module's other bindings are wired. The item binding should use the regular R resource class and the readable Measure model type, so that it compiles and resolves next to the module's other m_* bindings and code that binds a Measure to the row works.

Today MItemMeasuresBinding holds five view fields set in its constructor. It also holds a @Bindable field, mMeasureData, typed as d_2. Its setMeasureData and getMeasureData use that same type. All three inflate/bind paths pass R$layout.m_item_measures to inflateInternal or to bind. The implementation class reads mMeasureData into a local. It calls c(), a() and d() on it to fill the title, height and width text, and it keys the variable on com.galmetix.a.d. The names are unclear, and they do not match the regular R, BR and Measure names the module's other bindings use.

The fix is a type and reference rename. The abstract base takes Measure wherever it took d_2, and it uses R.layout.m_item_measures in place of R$layout. I considered keeping d_2 and adding an adapter, but the base class and the Impl have to agree on the exact parameter type of setMeasureData. A half-rename would just break the override. So the field, the getter, the abstract setter and the Impl's override all move to Measure together.

The Impl changes in step. Its sViewsWithIds entries use R.id for btnCopy, btnShare and btnDelete. setVariable and notifyPropertyChanged use BR.measureData. executeBindings calls getTitle, getHeight and getWidth. The mapper registers m_item_measures under the layout/m_item_measures_0 tag check and constructs MItemMeasuresBindingImpl, so the layout's root tag needs a look. The same renaming applies to sibling bindings, for example the saved-measures list binding moving to MainViewModel. Callers that construct or bind d_2 objects probably need updating too. I should check that Measure really exposes getTitle, getHeight and getWidth returning strings.

Behaviour should otherwise stay the same. Null measure data still leaves all three strings null. The 0x1 and 0x3 dirty-flag handling under the lock is unchanged. A test should inflate m_item_measures, set a Measure, execute pending bindings and check that the three text views show its title, height and width. It should also check that setVariable with BR.measureData returns true and an unknown id returns false. Finally, setting null should clear the texts.